Each test area (money, rewards, invest, main/settings) keeps its own copy of small Robolectric helpers. These cover waiting for a popup window, reading the latest toast, and waiting for a given toast. Some tests read the latest popup or toast right after a click, without letting the app run first. The copies also differ in timeouts and in what they return, so a failure means different things from one case to the next. Tests should share one way to wait for popups and toasts, and a failed toast wait should report what was actually toasted.

In this money test base, popup() waits until the latest PopupWindow from the application shadow is showing, then returns its content view. A separate toasts(text) runs the app until the latest toast equals the text. RewardsCase has its own popup(), latestPopup(), toast() and toasted(), and those return the PopupWindow itself. Some tests grab shadowOf(app).getLatestPopupWindow() inline, and some assert on ShadowToast right after a click. These copies drift apart, and the inline reads race the main looper.

I'll put popup(), returning the PopupWindow, and toastIs(text) on AppHost, which all the case bases extend. Then I'll delete the per-module copies and the imports they needed: shadowOf, PopupWindow, View and ShadowToast. Returning the PopupWindow rather than its content view matches the rewards shape and lets callers check isShowing if they need to. So pick(i) here changes to popup().getContentView().findViewById(R.id.listView).

toastIs matches with contains on String.valueOf of the latest toast, so a null toast doesn't throw. When it times out, it rethrows with the actual toast text. AppHost.click should also run the looper once after performClick, so work posted by the tap gets handled.

Anything that still calls toasts(...) or toasted(...) has to switch to toastIs. That includes files I haven't opened yet, and the build will catch them. The existing settings and navigation tests are the check: waiting for the share popup, the "已是最新版本，无需更新" toast, and the "不能为空" / "切换成功" env-switch toasts should all pass through the shared helpers.